The floating menu code uses inconsistent, misspelled identifiers. The private helper that prompts visitors to complete their account is spelled "comfirmBind". The welfare item's local array is called "wellbeing", which does not match the MENU_WELFARE key, the welfare drawable and string, or the "flowMenu_welfare" flag. These names should be corrected and made consistent so the code reads clearly and can be searched reliably. Behaviour must not change.

In FlowMenu the welfare entry is built into a local Integer array named wellbeing and appended to itemMap under GlobalData.MENU_WELFARE. Everything else about that entry already says "welfare": the key, the ic_welfare drawable and the flowmenu_text_welfare string. The private method that shows the complete-account confirm dialog is misspelled comfirmBind. It is called from two visitor branches, those where BraroZaData.getStatus() == 0, one of which is the leaderboard. I rename the array to welfare and the method to confirmBind, and I update both call sites and the comment that explains why the early return skips reporting and hiding. Because the method is private, a plain rename is enough. I don't add a deprecated alias.

FlowBtn has the same problems, so I fix it alongside. Its wellbeingTag local becomes welfareTag, and the two ifFirst locals become isFirst. Neither change affects logic. The "flowMenu_welfare", "flowBtn_show" and "flowBtn_click" keys stay exactly as they are, so stored flags keep working. No test should notice anything. The checks that matter are that the code still compiles and that a search finds no remaining references to the old names, including in comments.